Several model classes have meaningless short names. The AI-generated job posting is ir3, the dated list item is ey0 with a time field called i, and the sidebar entry is ye8. The schedule-class dialog buttons are uc and v. Readers have to look up each one to know what it holds. Give them descriptive names so call sites read clearly.

Right now ir3 holds a generated job's title and description, and ey0 holds a title, a time in milliseconds since the epoch (the field is named i), and a record id. ye8 holds a sidebar key, icon and label. On the dialog side, uc draws the schedule-class confirm button and v draws the cancel button. The names say nothing, and item.i in datedItemCard is easy to misread. I'll rename them to GeneratedJob, DatedItem with a field called time, SidebarEntry, ScheduleClassConfirm and ScheduleClassDismiss.

I'm keeping ye8's fields a, b and c for now. They are used from Java in CourseCardComposable, and renaming them widens the change. The @JvmField annotations stay, so Java still reaches the fields directly. Every cast and parameter type has to follow the renames: zc, vc, q0, rd, jobPreviewSection, generatedJobCard, datedItemCard and the Java casts. The kind-check messages in ScheduleClassConfirm and ScheduleClassDismiss should use the new names, and comments that mention the old names need updating too. DatedItem is open, so any subclasses elsewhere still need a look. This is a pure rename. A full build plus the existing screen tests should be enough to confirm nothing changed in behaviour.